Several Robolectric tests carry their own copies of the same helpers. CitySelectionFragmentTest and SocialFixtures each have a private method that picks a spinner item by its text. PanchangShareTest and CategoryDetailsPageActivityTest each reach into FileProvider by reflection to clear its cached roots, because the cache otherwise keeps the files folder of whichever test used it first. These copies drift apart and make each test longer than it needs to be. The shared test host should offer both operations once, so that tests which need a spinner choice or a fresh FileProvider state can rely on the same behaviour.

Host already collects what tests need to drive screens: fragments hosted in an activity, the next started screen, list rows, date pickers and WorkManager. Spinner selection is still done locally. There are private copies in CitySelectionFragmentTest and SocialFixtures that loop over getCount(), call setSelection on the item whose text equals the wanted string, and then idle the main looper. The FileProvider reset is also done inline. PanchangShareTest and CategoryDetailsPageActivityTest each get the static sCache field, make it accessible and clear the map, and because of that they declare throws Exception in their setup methods.

I'll move the spinner loop into Host as select(Spinner, String) and keep its behaviour exactly. It does not stop at the first match, so if two items share the text the last one wins. It asserts nothing when the text is missing, and it always idles the looper afterwards so listeners and any dependent spinner run. Changing that behaviour belongs to a separate decision. For FileProvider I'll add freshFileProvider(), which wraps the reflection and rethrows ReflectiveOperationException as an AssertionError. Callers then need no throws clause, and a renamed or missing field in a future androidx release fails loudly instead of being skipped. A JUnit rule would also work, but only setup code calls this, and a plain static call fits how Host is already used.

The callers switch to these helpers and drop their now-unused imports: Spinner, FileProvider, Field, Map and shadowOf where nothing else uses them. The Host class comment should mention spinners and FileProvider. The existing tests are the check here. The city-selection flow should still pick Rajkot and then Gondal, and the share and category tests should still produce FileProvider URIs under their own files folder when run after other tests.